The per-cell data class's fields are named as if they held puzzle-level stats, such as moveCount, score, paused and zoomScale. In fact they hold a triangle's pixel centre, region, line groups, digit, answer and editability. The fields should be renamed to say what they hold, so the board setup and tests can be read and changed safely.

PuzzleState is used as the type of each entry in the board's cells grid. The board setup in MainGameActivity fills the fields with per-triangle data. progressRatio and zoomScale hold the pixel centre x and y. finished holds whether the triangle points up. starCount holds the colour region. hintCount, errorCount and elapsedSeconds hold the three line groups. bestSeconds holds the shown digit and score holds the answer digit. paused marks a blank, editable cell, and filledCells holds the memo set. The names are misleading, and comments in the setup code have to translate them. I'll rename each field after its meaning: centerX, centerY, pointsUp, region, fallingLine, risingLine, rowLine, number, answer, editable, memos and regionColor. The class doc will describe per-cell fields. Types stay as they are.

This is a pure rename. Every reader has to follow: the setup and correction code in MainGameActivity, and the test helpers touch, first, group and the memo and peer checks in MainGameActivityTest. Other users of these fields probably exist, perhaps in drawing, candidate computation and undo, and they need a look too. While I'm there, I'll write editable as c == '.' directly rather than through a ternary. The tests should pass unchanged in behaviour. A bad rename would most likely show up as a compile error rather than a silent change.